The push-message task is hard to read because its names mislead. The field holding the `CustomMessageHandler` is called `service`, though it is a message handler, not a service. The constructor parameter has a generated-looking name. The JSON object parsed from `message.custom` is called `jsonObject1` in every block. The random resync wait is called `cur_time`, which suggests a clock reading rather than a delay. Please give these names that say what they hold, so the code is easier to maintain. How messages are tracked, parsed, deleted, resynced and stored must not change.

Right now `PushMessageTask` keeps its `CustomMessageHandler` in a package-private final field named `service`. It reaches the application through it in several places: `UTrack.getInstance(...)` for click tracking, `openOrCreateDatabase` in the "delete" branch and again when storing, `buildShareText` for a meeting with no title, and `getSharedPreferences`. The constructor takes that handler as `paramCustomMessageHandler`. Each of the separate try blocks that read "message", "corp" and "corp_simple" parses `message.custom` into a local named `jsonObject1`. The resync branch stores `random.nextInt(100) * 3000` in `cur_time` and passes it to `postDelayed`.

There is no bug here, only a readability problem. `service` makes a reader look for an Android `Service` that does not exist. `jsonObject1` implies a `jsonObject2` somewhere. `cur_time` reads like a timestamp, even though the comment above it describes a wait of 0 to 297 seconds in 3-second steps. Anyone changing this class has to translate every name before they can reason about it.

I will rename the field and the constructor parameter to `handler`, assigning with `this.handler = handler`. Each per-key local becomes `customJson`, and `cur_time` becomes `delay`. I could merge the three parses into one `JSONObject` built once. The structure almost invites that, but the comment says each key is parsed in its own try block so one missing key does not stop the others. A shared object would also pull the constructor's own JSONException into a single place, and if the reads share its try block, one missing key stops the later fields from being read. That is a change in behaviour, so I keep the blocks as they are and only rename the local in each. Because each name is declared in its own try scope, reusing `customJson` three times does not clash. I am also leaving the `Handler().postDelayed` call, the Looper requirement, the `Integer.parseInt(id)` calls and the "|" joining exactly as they are. This work is about names only.

The risky part is the field rename. `service` has no access modifier, so any class in the same package could read it. `new DataSyncTask(this, context)` passes this task along, and `DataSyncTask` may well read `task.service.app`. Before renaming, I need to search `DataSyncTask` and the rest of the package for `.service` on a `PushMessageTask`. Any hit would have to be updated too, or the build breaks. If nothing reads it, the class is the only place that changes. `handler.app` also depends on `app` staying accessible on `CustomMessageHandler`, and this rename does not touch that.

There is one naming hazard inside the class. `android.os.Handler` is used as `new Handler()` in the resync branch. A field called `handler` of type `CustomMessageHandler` sits next to the `Handler` class name. Java keeps the two apart because one is a type and one is a variable, so `new Handler()` still resolves to the Android class. Still, I will read that branch carefully so that nothing ends up calling `handler.postDelayed`.

Since nothing should change in behaviour, tests should pin the current behaviour and pass unchanged. `trackMsgClick` is called with the message. A custom payload missing "corp" still yields "message" and "corp_simple". "delete" opens "pushmsg_data.db" and removes by id. The resync path posts a `DataSyncTask` with a delay that is a multiple of 3000 between 0 and 297000. A titleless "MEETING" gets its title from `buildShareText`. The insert and the "pushmsg" preferences write get the same values as before.